The chat navigation helper, the chat session manager and the toast utility have been renamed and moved to new packages. The personal-center fragment still imports and calls them under their old names, so it no longer builds. It needs to use the current classes and methods with no change in behaviour. The message button and the online-service entry should still open chat with the same id. Logout should still show the same success and failure toasts. Logout should also still clear local chat data before the refresh broadcast goes out.

Today `PersonalFragment` imports `ChatSessionManager` and `ChatNavigator` from `com.mirovio.xboss.chat.message` and `ToastUtils2` from the utils package. Two click branches call `ChatNavigator.openLoginWithType(getActivity(), R.id.btn_message)`: the `btn_message` case and the `img_chat` online-service case. The logout callbacks show toasts through `ToastUtils2.show` and `ToastUtils2.showText`. `clearLoginState` first clears account data, then calls `ChatSessionManager.clearSessions()`, then sends the `mirovio.newmessage` broadcast. The existing comment above the first chat call already says that "startChat receives that id as given", so the comment describes a method the code does not call yet.

The cause is purely the refactor in the chat and utils code. The launcher now lives in `com.mirovio.xboss.chat.helper` as `ChatLauncher`, with `startChat` as the entry point. `ChatSessionManager` moves into that same package and exposes `clearChatData`. The toast utility is now `ToastUtil`. This fragment has to follow those names, or it will not compile.

I am only repointing references, not adding a compatibility shim. I could keep a deprecated `ChatNavigator` forwarding to the new launcher, but that would keep two names alive for the same action. The other callers I am touching move straight to the new names too. Those other call sites are not uniform, though. Some import the launcher or the session manager from other chat sub-packages and use other method names, such as `release()`. So I should check that `chat.helper` is really where these two classes end up. I also need to confirm that `ToastUtil` offers both `show(Context, int)` and `showText(Context, String)`, because the `fail` callback uses `showText` for a non-empty server message.

The arguments have to stay exactly as they are. Both chat entry points pass `R.id.btn_message` as the id, including the `img_chat` branch. I keep that, since the comment says `startChat` takes the id as given. `refreshOnResume=false` still runs before each launch. In `clearLoginState`, chat data is still cleared after the account data and before the broadcast. That way the chat screen refreshes against emptied data, so I must not reorder it. All the toast string resources stay the same: `user_exit_failed` and `user_exit_success`.

Beyond this file, the other activities that used `ChatNavigator`, `ChatSessionManager` or `ToastUtils2` need the same treatment. A search for the old names should come back empty before I'm done. For tests, the first check is that the module compiles. Then tapping the message button and the chat image should each open chat with the `btn_message` id. On logout, a timeout, a failure with and without a message, and a success should each show the expected toast. On success, chat data should be cleared before the `mirovio.newmessage` broadcast is received.